The home screen gives unreliable feedback and sometimes sends or saves the wrong thing. It reports a delete as done even when nothing was removed, for example when another screen still shows a device that is already gone. Add, update, rental-name and refresh actions should each confirm clearly what happened. Text and image commands break when the input contains characters such as "&" or "#": the TV gets a truncated message or URL. Editing a device right after reordering the grid by drag can undo the new order. Fix all of this so feedback is accurate and the data stays intact.

Right now the home activity shows a toast and reloads after each database write, but it never looks at the write's result. Adding calls insertDevice and then shows "Device added". Updating calls updateDevice and shows "Device updated". The delete confirmation calls deleteDevice and always shows "Device deleted". So when a second screen still shows a device whose row is already gone, the user is told the delete worked when nothing happened. I want each action to capture what the helper returns: the new id from insertDevice, and a success flag from updateDevice and from the delete. The message should come from that value: "Device added successfully", "Device updated successfully", "Device deleted successfully", or "Failed to delete device". A refresh should end with "Devices refreshed", and a rental-name save should confirm with "Rental name updated successfully". That path still needs a look to see what it reports today.

The command bug is plain string building. The text and image dialogs put raw input into the query, as in "/text?text=$text". A text like "Es teh & kopi" gets split at the ampersand, and a URL such as "http://127.0.0.1/a.png?w=1&h=2#x" loses its "&h=2" parameter and its fragment. Encoding each value with URLEncoder in UTF-8 before adding it fixes both. URLEncoder turns spaces into "+". The receiving side should decode that back to a space for query parameters, and the test will confirm it by comparing the decoded parameter with the exact input.

The reorder problem is less obvious. When a drag ends, the callback calls updateDevicesOrder with deviceAdapter.getDevices(), so the database gets the new order. But the cards still hold Device copies made before the drag. A long-press edit builds its update from the card's copy, and that copy carries the old position, probably an order field, so saving a rename writes the old order back. I could re-read the device from the database before every edit. Instead I will let the adapter own the end of a move: the drag-finished callback goes to the adapter, which updates its own copies with their new positions and persists them. Because the monitor loop rebinds cards from the adapter's copies, a later edit then carries the right order.

For the same reason, loading devices should not simply replace the adapter's list. I will route the refreshed list through one helper. That keeps the refresh path and the reorder state consistent, and gives one place to show the refresh toast.

There are some edge cases. The delete failure happens when the row vanishes between opening the menu and confirming. It must not show a success toast, and the grid should still reload. An add that fails to insert should not claim success. An edit made before any monitor tick could still see old copies, so the test waits past a tick before editing.

The tests should pin down each success toast text and the delete-failure toast after deleting the row behind a stale screen. They should check that text with "&" and an image URL with "?", "&" and "#" reach the TV exactly as typed. They should also check that after a drag to B, C, A and renaming B to B2, the stored and reloaded order is B2, C, A.